The navigator screens tell the header about route recalculation under several different method names, and these do not line up with the header base class's abstract contract. The header's alert should hide during a recalculation and come back afterwards, the same way on every screen.

Today NavigatorHeaderView declares five abstract methods: updateState, show, hide, refresh and clear. The screens call the header differently. The dashboard uses showRecalcState and showRouteState, the GL screen uses onRecalculation and restoreHeader, and NavigatorScreen uses showRecalcStatus and hideRecalcStatus. That is probably the root of the mismatch. I want one pair, hideAlert while recalculating and showAlert afterwards. Next to them go lifecycle hooks for show, resume, pause and cancel. All are concrete no-ops, so a header only overrides what it needs. I choose this over keeping the abstract methods, because abstract ones force every subclass to stub out calls it ignores.

Existing subclasses that override show, hide, refresh or clear need a look. They must be renamed onto the new hooks or dropped. NavigationAlertView's own showAlert reappears only when mode is not MODE_NONE and the view is not suspended. A test should check that the alert hides on recalc start and returns on completion. It should also check that it stays hidden when there is no mode or the view is suspended.